The app's global framework configuration leaves the options step empty. Retrofit has no base URL, so API calls cannot resolve. The image loader has no strategy, so image loading fails. Configure the network base address, runtime URL switching and the Glide-based image loading at startup.

Right now applyOptions in GlobalConfiguration does nothing with the GlobalConfigModule.Builder. The framework therefore builds its Retrofit and image loader without a base URL, and with no strategy to load images. Screens now being added, such as the invitation-code fragment, probably depend on both the HTTP layer and ImageLoaderUtils. I set the base URL from Api.DOMAIN_API so the domain lives in one constant. Through okhttpConfiguration I hand the OkHttp builder to RetrofitUrlManager, so requests can switch domains at runtime without rebuilding Retrofit. I also register CommonGlideImageLoaderStrategy, which is meant to consume CommonImageConfigImpl.

The Api class and the strategy class live in the common arch package, and I still need to confirm that module is a dependency. RetrofitUrlManager must be declared in the build as well. The lambda passed to okhttpConfiguration needs Java 8 source compatibility. A test should check two things: the Retrofit base URL equals Api.DOMAIN_API, and the image loader resolves to the Glide strategy.